The adapter classes inside Travel_Listing_Affliate_Activity take constructor parameters named `c` and `ki`. These names tell a reader nothing about what is being passed in. Every adapter repeats the pattern: CategoryAdapter, SubcategoryAdapter, StarAdapter, SpecialAdapter, AmenityAdapter, SortAdapter and StayAdapter.

I want these constructor parameters to carry meaningful names that match the fields they initialise. The constructors should read clearly and look consistent with similar adapters and bridge classes elsewhere in the app. Behaviour must not change at all. This is purely a readability cleanup, so that anyone maintaining these adapters can tell at a glance what each argument is.

Each nested adapter in this activity currently takes a `Context c` and an `ArrayList<...> ki` in its constructor. It assigns them to `this.context` and to either `this.categoryItems`, `this.items` or `this.stays`. StayAdapter also takes `boolean grid` and stores it in `gridMode`. The name `ki` is unclear, and `c` is only a little better. Nothing is broken, but the names hide the intent, and every adapter repeats them.

My plan is to rename each parameter to the field it fills. The context parameter becomes `context`. The list parameter becomes `categoryItems`, `items` or `stays`, depending on the class. The assignments already use `this.`, so they stay correct under shadowing: `this.context = context` still writes the field and not the parameter. An alternative would be to rename the fields to something shorter, but fields are referenced throughout each adapter's methods. That would widen the change for no gain. Renaming only the parameters keeps the edit local to the constructor signatures and bodies.

The edge case to watch is shadowing. Any assignment that lacks `this.` would silently become a self-assignment of the parameter and leave the field null. In this activity every assignment already carries `this.`, so the rename is safe. In the Travel_Merchant_Activity_Theme adapters, though, the current code writes `items = it;` without `this.`. When I rename `it` to `items` there, I have to add `this.` to that line. I will rename only the list parameter in those adapters. `ctx` and `listMode` stay as they are, and `context = ctx` and `gridMode = listMode` remain unqualified because they don't collide with any parameter. The two JavaScript bridge classes, LuckyDrawJsBridge and PaymentJsBridge, have the same `Context c` pattern, so I will rename that parameter to `context` too. Their assignments already use `this.context`. StayAdapter's `grid` parameter does not clash with `gridMode`, so I leave it alone.

Parameter names in Java are not part of a method's signature, so no call sites need to change. Callers still pass arguments positionally. A test here would simply confirm the fields are populated after construction. For example, build each adapter with a context and a list, then check that getCount or getItemCount reflects the list size and that the context is non-null. That pins down the one real risk, which is an accidental self-assignment from a missing `this.`, in particular in the Travel_Merchant_Activity_Theme adapters where `this.` is being added.